The chat and AI-price repository calls take their request map under an argument named `data`, which is easy to confuse with the `data` field on each response. Callers should pass these query or body maps under a name that clearly marks them as request parameters.

In AiViewModel, the three repository calls (getChatMessage, sendChatMessage and aiPrice) build a small map, either page and size, message, or sort, and pass it as `data = data`. The next lines then read `respData.data`, so the same word means both the outgoing request map and the incoming payload. The repository signatures probably rename that parameter to `params`, and because these call sites use named arguments, they will stop compiling unless they switch to `params = data` too.

I am keeping named arguments rather than going positional, because the name documents what the map is. The local `data` variable can stay as it is. The response handling, including the code == 200 checks and the null checks on `respData.data`, is unchanged. Other callers of these repository methods still need checking for the old name. Existing tests only need to confirm that the same maps still reach the API.